Calling hideSoftwareKeyboard does not reliably hide the keyboard. It toggles the keyboard state whenever the input method is active, so it can open the keyboard instead of closing it. When an Activity has a focused view, the keyboard should be dismissed from that view's window. The toggle stays only as a fallback.

Right now hideSoftwareKeyboard gets the InputMethodManager from the application context and calls toggleSoftInput(0, 0) whenever isActive() is true. The existing comment already admits that toggling flips the state. isActive() does not say whether the keyboard is actually showing, so if it is already hidden, this "hide" can bring it up. A targeted call to hideSoftInputFromWindow with a window token only ever hides, so it is the better primary path whenever I can get a token.

The method takes a plain Context, so I only get a token when the context is an Activity. Then I use getCurrentFocus() and, if it is non-null, hide from that view's window token and return early. A non-Activity context, or an Activity with no focused view, falls through to the old toggle path unchanged. Existing callers that pass other contexts keep their current behaviour. Tests should cover three cases: an Activity with a focused view hides through the window token and never toggles, an Activity without focus still toggles when the input method is active, and a non-Activity context keeps the toggle behaviour.